The registry keys items by type and treats an item as done using a generic finished field. Items that share a type overwrite one another, and the completion check reads the wrong state. Each item should keep its own slot, and the loop should skip, and collect, items by their check-completion state.

Right now putItem puts a non-hidden item into the SparseArray under item.getType(), and hidden items, those whose getTrashType() overlaps flags, go under key 0. Because a SparseArray holds one value per key, two visible items of the same type overwrite each other, and the iteration order no longer matches the intended sequence. Keying by getLevel() keeps items apart and orders them by level, since SparseArray returns values in ascending key order. The hidden-item slot at 0 stays as it is and is still visited first. Levels probably need to be distinct and nonzero, or they will collide with each other or with key 0. The level getter and the checkFinished field probably come from the item classes, which I still need to look at.

The check loop and the collection pass both read item.finished, but what they really want to know is whether the check has completed, which is what onCheckFinished sets. So all three reads switch to checkFinished. Tests should cover these cases: two items of the same type but different levels are both kept; values come back in level order with the hidden item first; items already marked checkFinished are skipped and are gathered into the finished list.